The comment-publishing coroutine still uses the old networking surface, and that surface has been replaced across the moment feature. The repository now builds requests from a comment draft and defines its calls under new names. The holder exposes its config through a singleton instance, and error reporting now lives in the net result helpers. Publishing a comment should work against the current API again, so that the module compiles and behaves like its sibling moment operations.

Right now PublishComment builds a Text using an int-and-string constructor. It then packs the moment id, two comment ids, the uid and the text into a PublishCommentRequest with a trailing 449. It fetches the api through the static ConfigHolder.getConfig() and calls publishComment. Last, it hands every outcome to AppUtils.handleNetError. The other moment operations, such as DeleteMoment, LoadComment, LoadMomentList and PostCommentCoroutine, are moving to ConfigHolder.INSTANCE.getConfig() and app.net3.ResultKt.reportError. The repository's getComment now takes a CommentDraft and builds the PublishCommentRequest itself, passing ByteString.EMPTY where the old int argument used to be. This call site therefore has to follow suit rather than keep a separate request-building path.

I'll build Text as (input, "", 0L, ByteString.EMPTY). I'll create a moment.CommentDraft with the same id, commentId, commentId2 and uid values as before, plus an empty ByteString. Then I'll call api.getComment(draft, this). The null-comment case still falls back to 0L for both comment ids and the uid, and blank input still becomes an empty string. Any other callers of the removed entry points probably need a look too. A test should check that the draft carries the expected ids and uid when a comment is present and when it is absent, and that reportError runs on success, failure and cancellation alike.